The order book details sheet is out of step with the shared socket view model. It uses depth accessors and subscribe/unsubscribe calls that no longer match, so the sheet and its sibling screens drift apart. Worse, the sheet skips observing market depth whenever depth data already exists, so it can show stale or empty depth. The sheet should always show live depth while open and release it when stopped.

Right now the sheet decides whether to observe depth by asking `getMarketDepthStore().hasData()`. It then attaches through `getMarketDepthLiveData().i(...)`, a call whose meaning is unclear. The guard is wrong in principle: if any earlier screen has filled the store, this sheet never attaches an observer, and `updateMarketDepth` never runs for it. What I actually want to avoid is a duplicate observer. So the condition should ask whether the depth live data already has observers, through `marketDepthLiveData().hasObservers()`, and then use a plain `observe` with `getViewLifecycleOwner()`. The view-lifecycle owner drops the observer when the view is destroyed, so re-creating the view attaches one again.

The same rename runs through the position details sheet and the other screens. In onResume and onStop I switch to `subscribeMethod` and `unsubscribeMethod`. Both calls still build their request from `getMarketFeedParsers()` with `Constants.SocketMethods.MARKETDEPTH`, so they stay symmetric. One edge case needs a look. If another screen, such as the position details sheet, still holds an observer on the same live data while this sheet opens, the `hasObservers` guard skips attaching here. A test should pin down three things. The sheet attaches exactly one depth observer after its view is created, even when depth data already exists. That observer receives updates. The resume subscription and the stop unsubscription use matching parsers.